The platform address constant in the camera OpenAPI client is called a "default" host, which suggests it can be overridden. No such override exists, so the name misleads readers. Rename it so it plainly reads as the one fixed address, with behaviour unchanged.

Today the class keeps the platform address in a private static final field called DEFAULT_HOST. The post helper joins it with each request path to build the URL, and the class Javadoc names it as the platform's address. Because the field is final and private, nothing can replace it, and I expect to find no setter or config hook for it. The word "default" makes a reader go looking for an override that does not exist. I could add a real override, but nothing asks for one, so renaming the field to HOST is the smaller and more honest fix.

There are only two references: the Javadoc sentence and the URL construction in post. Since the field is private, no other file can use it, and the compiler will catch any reference I miss elsewhere in this file. Behaviour should not change, so a test only needs to confirm that requests still go to the same address joined with the given path.